The share-to-friends screen sets chat message types with bare numbers: 0 for the text note, 1 for images, and 7 for share cards such as articles, training records, test results, training questions and group profiles. Nothing at those call sites says what the numbers mean. They are easy to mistype, and they can drift from the type values the chat screens and the message store use. I want every message type on this screen to be written by its meaning, in the same way as the other chat code. The values sent and stored must stay exactly the same.

In this fragment, every share path builds a message and sets its type with an integer literal. The image share builds an ImageMessage and sets type 1. Each card share builds a ModuleMessage and sets type 7. This covers the training record, vellator test, training question, group profile and article modules. Whenever the user has typed something into shareMsgEdit, the training record, vellator test, training question and article paths also send a DefaultMessage with type 0. The meaning of these numbers is defined elsewhere. MessageDaoImpl shows it: 0 is built as a DefaultMessage, 1 as an ImageMessage, and 6, 7 and 8 are parsed into a ModuleMessage.

So the problem is readability and consistency, not behaviour. A reader has to know the protocol table to see that 7 means a locally defined module card. A typo such as 6 would silently turn a card into a server-defined module. The sibling group-share fragment, the single chat activity and the DAO are all moving to named constants on Message. Leaving this fragment on literals would keep a second, unchecked copy of the table.

I'll import tv.vellator.heiba.im.message.Message and use MSGTYPE_TXT, MSGTYPE_IMG and MSGTYPE_LOCALDEFINE in place of 0, 1 and 7. I considered two other options. Constants private to this fragment would just duplicate the table again. An enum would not fit, because msgType is an int that is stored in the database, compared in switch statements and set through setMsgType(int). Converting it everywhere would be a much larger change than this one needs. Constants on the shared Message type keep the int representation and put the meaning in one place.

The main constraint is value equality. The constants have to be exactly 0, 1 and 7. Stored rows and messages already in flight carry those numbers, and MessageDaoImpl dispatches on them. MSGTYPE_LOCALDEFINE in particular must land in the same case group as 6 and 8, or saved cards will not come back as ModuleMessage. The DAO and ChatActivity_Single use these names as switch case labels, so the constants must be compile-time int constants. Plain static final int fields work; anything computed would not compile. I also have to avoid a tempting false match. The getStatus() != -1 checks after each send test message status, not type. They stay as they are, even though MSGTYPE_VIPAUTO also happens to be -1.

Beyond this file, the same substitution applies to the group-share fragment, ChatActivity_Single and MessageDaoImpl. Any other place that still sets or compares message types with literals probably needs the same treatment, and I still need to search the project for remaining setMsgType or getMsgType comparisons against numbers. The explanatory comment in the group fragment that lists 7, 0 and 1 can stay as documentation. It is still accurate.

A test should pin the numeric values of the constants used here: text 0, image 1, local module 7. That catches any accidental renumbering. Beyond that, a round trip is worth checking. Create each kind of share message from this fragment, persist it through MessageDao and read it back. Then assert that it comes back as a DefaultMessage, ImageMessage or ModuleMessage respectively, with the same msgType as before. That shows the rename changed nothing observable.